Once the update APK finishes downloading, the installer should open, but it does not on newer Android versions. Handing the installer a plain file URI fails on those releases. The downloaded APK should open in the system installer so users can actually finish the in-app update.

Today the install helper checks that the APK exists and then builds an ACTION_VIEW intent. The intent's data is Uri.fromFile(apk) and its only flag is FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// URI to another app's activity throws, so the installer never starts. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" instead. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The camera helper in PictureUtils is moving to the same authority, so one provider serves both.

I need to check that a provider with that authority is declared in the manifest. Its paths resource must also cover the directory the download lands in, otherwise getUriForFile throws. A test should run the full update flow and assert that the started intent carries a content URI with the read-grant flag.